The mapping preferences UI picks each option's label by switching on bare integers 0 through 3. The code never says which option each number means, and if the values in MappingOption change, the labels can quietly drift. I want the label lookup tied to MappingOption's own named values.

Today getMappingOptionLabel switches on option.getValue() with cases 0, 1, 2 and 3. These map to the ignore-case, ignore-spaces, ignore-underscores and show-users labels, and any other value gets an empty string. The comment says labels follow the option's value, not its key. Nothing in the switch connects those numbers to MappingOption, though. A reader has to know the numbering, and renumbering there would break the labels without any compile error. I'll change the case labels to MappingOption.IGNORE_CASE_VALUE, IGNORE_SPACE_VALUE, IGNORE_UNDERSCORE_VALUE and SHOW_USERS_VALUE.

For this to compile, those constants must exist in MappingOption as compile-time int constants (static final primitives), and they must hold the values 0 through 3. I still need to check that class; it probably needs the constants added or confirmed. If two constants ever shared a value, the switch would fail to compile, which is a useful guard. The default branch stays as it is. A test should confirm each constant's value yields its expected label and that an unmapped value still returns an empty string.